On the stock finance detail screen, each report's values are not matched to the field titles in the left-hand column. A column's rows come out in whatever order the report's JSON keys arrive, and fields that a report does not include are simply left out. So a balance-sheet value can sit next to the wrong title, for example a total-assets figure beside a cash line. Each value should sit level with the title of the field it belongs to, such as 货币资金(元) for cash and 资产总计(元) for total assets. Otherwise the table gives readers the wrong figures.

Right now `IndicatorUtils.buildTableRows` builds one column per report by walking `object.keys()` and turning each key and its value into an `Indicator`, in iteration order. The left-hand label list, however, comes from a fixed list of titles for the statement type. Nothing ties row i of a column to title i. The two only line up by chance: the key order would have to happen to match the title order, and the report would have to contain every field. A report that only has `endDate` and `totalassets` puts `endDate` in row 0 and the assets figure in row 1. Neither lands beside its title.

The fix is to drive rows from the titles, not from the JSON. Each title needs a matching JSON field name. I plan to keep these as string arrays per type, `finance_fields_income`, `finance_fields_balance` and `finance_fields_cash_flow`. Types "1", "2" and "3" select among them. Row i of every column then becomes `object.optString(fields[i])`. A field the report does not have still takes its slot as an empty string, so the rows stay aligned. The alternative the current code suggests is to sort keys or reorder them after reading. That still depends on which keys are present, and it cannot leave a gap for a missing field, so it does not fix the alignment.

Some edge cases matter. An unknown type gets an empty field list and so empty columns. That matches the current behaviour for null objects, which still add an empty column. `endDate` is no longer a row, because the column header already shows the date. The field arrays must match the title arrays one for one in length and order. I'll need to check the resources by hand, since nothing enforces it.

The test must pin this down. The current `StockFinanceTest` balance-sheet case only checks that the row level with a value has a non-empty title. A misaligned table can pass that check. I'll tighten it so the row beside each report's value must read 资产总计(元). I'll also give the first report a `cashequivalents` of 5000, placed before `totalassets` in its JSON.

After scrolling the columns back to the start, I'll find the shown "5000" in `right_listView`. Then I'll take the label list row at the cash value's vertical centre, using `pointToPosition` offset by the label list's screen position. I'll assert that this row reads 货币资金(元). The other reports lack that field, so this also covers empty slots keeping later rows, like total assets, level with their own titles. I'll also tweak a comment to say "its label" rather than "a label".